The main activity has collected compiler and lint warnings that hide real problems: casts that change nothing, local variables that are assigned and never read, and temporaries that exist only to be passed on to the next line. The same kind of clutter is being cleared from the graphics helper and the preference classes. I want the main activity brought to the same standard, with no change in behaviour: layout margins, corner radius, the clipboard path, the search close button, negative results in base mode and random variable values must all work exactly as before.

The activity works, but several spots carry noise. In onCreate, corners_radios is set from getResources().getDimension with an explicit (float) cast, and getDimension already returns a float. In the layout pass, the right and top margins multiply 0.75f and 0.50f by a (float)-cast edittextHorizontalMargin. If that field is a float, the cast does nothing. If it is an int, Java widens it to float anyway, because the other operand is a float literal. Either way the value passed to the outer (int) cast stays the same, so I can drop the inner cast and keep the outer one. The result is still truncated to an int for leftMargin, rightMargin and topMargin.

There are two dead locals. In the clipboard block, bt1 takes PreferencesKeeper.baseType and nothing reads it. In the random-values loop, zero is set to Apcomplex.ZERO and never used. Deleting them changes no behaviour. Afterwards I need to check the imports: Apint or Apcomplex might only have been needed for that one line, and an unused import would just swap one warning for another. BaseTypes is still used by the DEC comparison right below, so that import stays.

The rest are single-use temporaries that I inline. The search close button is fetched into a View, cast to ImageView on the next line, and only the ImageView is used afterwards. I fold this into one cast on the findViewById result. The lookup by "android:id/search_close_btn" and the click listener stay the same. The boolean bol in the clear-history handler only feeds the ternary for txtViewTip. Inlining it needs care with precedence: the && chain binds tighter than ?:, so the condition (editText non-null, empty text, and no adapter items) still picks VISIBLE or GONE as before. In the base-result branch, neg_max_base only carries the negate result into res_for_base, so I assign it directly. The signum() == -1 guard and the later openBasesResultDialog call stay as they are.

I am not using this pass to restructure anything. There is room to pull the margin arithmetic into a helper or simplify the search-view setup, but that would mix a behaviour-neutral cleanup with real changes and make review harder. This should read as a warnings sweep that matches what the graphics helper and preference classes get, such as dropping the (int) (7.0f) padding, the double int casts and the String.valueOf on literals.

Edge cases are mostly about evaluation order and types. Each inlined expression runs once, in the same place and order as before, and none of them has side effects that moving could disturb. Removing the margin cast does not change the float multiplication either way. The close-button cast still happens at the same point, so anything findViewById returns reaches the listener setup just as it did before.

Since the goal is zero behavioural change, a test should pin down the observable results. The edit text's rightMargin and topMargin for a known edittextHorizontalMargin and TOP_HEIGHT_1 should match the current values. The tip text should be visible only when the edit text is empty and the history list has no items. A negative result in a non-decimal base should still open the bases dialog with the negated value. Tapping the search close button should still reset the filter and collapse the groups.